A scaffold's content lambda receives its inner padding and sometimes needs to treat that value as a SpacingSpec. Today PaddingValues cannot be used as a SpacingSpec, so that content code cannot work with the padding it is given. PaddingValues should be accepted wherever a SpacingSpec is expected, with its start/top/end/bottom behaviour unchanged.

PaddingValues is a plain class holding four final floats (start, top, end, bottom) in dp. It implements InnerPadding, InsetValues and ButtonPadding, and exposes a ZERO constant. A scaffold's content reads its inner padding as a SpacingSpec, and PaddingValues has no relation to that type, so the padding value cannot stand in for one. Since SpacingSpec is probably a class and not an interface, adding it to the implements list is not an option. Making PaddingValues extend SpacingSpec is the smallest way to get the relation, because it keeps every existing interface and field.

Extending SpacingSpec means the constructor has to call a super constructor. I pass neutral arguments, 0.0F and false, so the SpacingSpec side carries no spacing of its own, and I keep the assignments of the four fields as they are. I still need to check which constructors SpacingSpec offers and whether any of its methods clash with the interfaces PaddingValues implements. A test should pin down two things: that a PaddingValues, ZERO included, is accepted where a SpacingSpec is expected, and that its start, top, end and bottom values are unaffected.